After a successful login, the intro screen builds the next screen's launch intent in the background. If that step throws, nothing catches it, so the app crashes or hangs. A failure there should be handled as a failed login, not an unhandled error.

When loginOk is true, BaseIntroActivity calls buildLaunchIntent through Observable.fromCallable on Schedulers.io(). It moves back to the main thread and passes the result to launchIntent. The subscription has only an onNext consumer. Any exception from buildLaunchIntent becomes an error with no handler, which RxJava probably routes to its global error handler and which likely brings the process down. The splash screen has the same pattern, so I'm fixing both together.

The fix I prefer is an error consumer on the existing subscribe call. Wrapping the callable body in try/catch would spread failure handling across the background code. For the intro screen, the natural error path is onLoginResult(false). It already shows the failure dialog, so the user gets the same feedback as for a rejected login. On the splash screen, the error handler just calls finish(), since that screen has no dialog to fall back on. The error handler runs on the main thread because observeOn sits before subscribe, so dialog work there is fine. A test should make buildLaunchIntent throw and check two things: no crash, and the login-failure path runs instead of launchIntent.